The body yaw used for the incinerate absolute ability's leg-lean and swing effect ignores partial ticks. At render time it snaps to the current tick's body yaw instead of blending smoothly from the previous one. That can make the animation look jittery when the player turns. It should interpolate across frames the way the positional offsets already do.

In the render handler, posX and posZ are built with Mth.m_14139_ and event.getPartialTicks(), so they blend smoothly between ticks. The yaw, though, is computed as f_20884_ plus (f_20883_ minus f_20884_) with no partial-tick factor. That reduces to f_20883_, the current body yaw, so the sine and cosine used to project the movement onto the body's facing jump once per tick. The swing value inherits that jump. The fix is to multiply the difference by event.getPartialTicks(). I'm keeping the existing shape of the expression rather than swapping in a different lerp helper, so this stays a one-line fix that matches the other callers.

Several sibling handlers use the identical expression and need the same factor: LobotomizeAbility, LobotomizeAbsoluteAbility, HeatArrayAbility, FlightAbility (where one branch reads getPartialTick()), IncinerateAbility, SuperHeroesClientEvents and CapeModel. A test should pin down three values. At partial ticks 0 the yaw equals f_20884_, at 1 it equals f_20883_, and at 0.5 it is the midpoint.